Several rules tests build the app's Retrofit API by hand, each nesting the same three NetworkModule calls around an AuthInterceptor. This duplication is noisy and easy to get wrong. The tests should build the API in one shared way, wired exactly as the app wires it.

Right now FishRulesTest's repository(token) makes an AuthInterceptor, sets the token, and then wraps it in NetworkModule.provideOkHttpClient, provideRetrofit and provideAquasenseApi before passing the result to FishRepositoryImpl. TankRulesTest, AuthRulesTest, ProfileRulesTest, ApiTestRulesTest, FishJobsTest and GraphReportRulesTest each repeat that same chain. GraphReportRulesTest also keeps its own private awaitMain looper helper. I'll add a top-level appApi(interceptor) next to ApiStub that runs the chain once and returns the API. I'll also move awaitMain there, with a timeout parameter, so other tests can share it.

Keeping the helper a thin wrapper around NetworkModule, not a separately built Retrofit, means the tests still run against the app's real client, interceptor and converter setup. In this file the call becomes FishRepositoryImpl(appApi(interceptor)) and the NetworkModule import goes. The token is still set on the interceptor before the call, so auth behaviour should stay the same. The existing assertions on the rules should keep passing unchanged.